The use-lead observer still hands VChatUseLeadMessage pushes to the older IPushService dispatch path. Every other push producer goes through PushDispatcher's scheduling. Guide messages and the converted male-break messages should be scheduled the same way, so that all pushes share one queue and one consume flow.

Today UseLeadMessageObserver looks up IPushService through ServiceLocator and calls dispatch. It passes the message unchanged when receiveType is "guide", and otherwise passes the result of convertToVChatMaleBreakMessage. Other producers, such as CallNotifier and ReceiveTaskCompletePlugin, now reach PushDispatcher and call schedule or consume. So this observer is out of step, and its pushes probably miss whatever ordering and consuming that dispatcher does. I will look up PushDispatcher once, before the branch, and call schedule in both branches. I keep the "guide" check and the conversion exactly as they are.

The locator returns a raw PushDispatcher, so I cast it to PushDispatcher<Any> and add an UNCHECKED_CAST suppression. The cast matches the other call sites. I still need to check whether anything else calls IPushService.dispatch and whether it can be retired. A test should show that a "guide" message is scheduled as-is, and that any other receiveType is scheduled only in its converted form.